MyQrCodeFragment still imports BaseFragment from the old activities.base package and gets its config through level.getConfigLoader. Other fragments are moving to the common package and the renamed store accessor. The screen should follow the same layout and naming so it keeps building alongside them.

Right now MyQrCodeFragment pulls BaseFragment from io.aida.plato.activities.base. In onCreate it sets featureService from level.getConfigLoader(getActivity()). Across the project, shared fragment infrastructure is being moved into activities.common. The level accessor is being renamed to openStore, and MyProfileFragment, AdaptiveCardAdapter and AgendaFragment already use that name. Once the old package and method go away, this fragment no longer compiles. So I'm only repointing the import and renaming the call. Nothing else about what the screen does changes.

I'll keep the featureService field as it is. I'm assuming openStore returns something compatible with the field's type, since AdaptiveCardAdapter calls load() on it just as code calling getConfigLoader did. I still need to check the field's declared type and how later code uses featureService. It's also worth searching for any leftover activities.base imports. There's no behaviour to test here. Building the project and opening the QR code screen is the check that matters.